Holding the left button for a long time should stop the ship near the left edge while keeping it on screen, without tests depending on one exact pixel. Clearing a wave should also bring the next one without tests first having to switch off level ads.

The control test holds the left button for 60 ticks and asserts that shipX is exactly 6. It then presses the right button for one tick and asserts 14. A comment will describe what should hold: the button branch stops once the ship passes the bound, and the ship stays on screen. I am reworking how the button movement clamps, so the exact resting spot may shift. I'll capture the left-edge value, assert it lies between 0 and 10, and check that one right-button tick moves the ship 8 from there. That keeps the step size pinned without fixing the stop position. The tilt checks that follow keep their 10 to 430 limits.

The wave test currently sets MyApp.levelAds to false before startGame. With the other changes, the next wave after forty kills and seventy ticks should arrive without that setup. The flag is probably gone or no longer gates the wave transition, so that line goes. I still need to confirm that nothing else in the suite sets it.